The native wrapper classes that extend Objeto, Segmento among them, declare their shared methods with throwaway parameter names: `y` and `a` for the other object, `dp` and `tq` for the depot and the copy argument, `a` for the value written to a characteristic. These names are what users see in IDE hints and generated documentation, and they say nothing about what the argument is for. The wrappers should use parameter names that describe each argument, and they should use the same names in every class. Signatures and behaviour must stay exactly as they are.

Segmento redeclares the Objeto contract as native methods. That covers Afectar, Igual, Diferente, Iguales, Convertir, Copiar and EscribirCaracteristica, plus the Segmento-typed overloads of Afectar, Igual and Diferente. The operand is called `y` in some of these and `a` in Convertir. Copiar takes `dp` and `tq`, and EscribirCaracteristica calls its value `a`. Nothing in the code needs these names. They are just unclear, and they differ from method to method for what is the same role.

I'm renaming the operand to `otro` everywhere, including the typed overloads. Copiar's arguments become `deposito` and `nivel`, and EscribirCaracteristica's value becomes `valor`. Sincronizacion, ProcesoEnumero, PeriodoCalendario and probably the other Objeto subclasses repeat the same block, so I'm applying the identical renames there too and leaving the names uneven nowhere. The ones whose meaning is already clear stay as they are: `Nombre`, `sumar`, `prefijo`, `Indice`, `infos`. I'm not adding per-method Javadoc to explain the old names, because clear names do that job with less to maintain.

Java parameter names aren't part of the method signature or the JNI symbol name. These are native methods, so the C side binds through the mangled class, method and type descriptor, and renaming cannot break the link. Types, the `final` modifiers, return types and throws clauses stay the same, and so do the existing comments on overload resolution and finalize. Nothing else has to change in step. A test only needs to confirm the wrappers still compile and that calling an Objeto overload and a typed overload of Afectar or Igual still resolves and reaches the native library. Checking the reflected method descriptors against the previous ones would show that nothing binary-visible moved.